While the image editor's caption is showing, quick texts picked in the pager are committed to the host app's field instead of the caption. Caption typing also depends on the editor being "shown". That fails when the view tree isn't fully attached or visible. Text input should reach the caption whenever the editor is up.

Right now getActiveInputConnection sends keys to the caption only when editor.isShown() and textShown hold. isShown() walks every ancestor and needs the whole chain to be visible and attached. That is stricter than I want, and it depends on window state, which is probably why the caption isn't reliably detected under the test host. I check the editor's own visibility being VISIBLE instead. On its own that is too loose, so I also require inputViewContainer to have a parent, which means the input view is actually installed.

The second problem is onText, the quick-text pager path. It calls getCurrentInputConnection directly, so it skips the caption entirely. Routing it through getActiveInputConnection fixes that and keeps the null check and closeQuickTextPager as they are. A test should open the editor, tap the caption, type, and assert the text lands in the caption while the host field stays empty. A quick text picked with the caption up should land there too.